The generated GraphQL model classes (GraphQLNegativeFeedbackAction, GraphQLNegativeFeedbackResponse, GraphQLVideoChannel, GraphQLNotification and others) wrap every model and enum getter in an explicit cast, even though each call already passes the wanted class. The casts add noise to many getters, hide the real type contract, and let a mismatch between the cast and the class argument slip through without a compile error. The getters should read without casts, with the compiler checking that each return type matches the class passed in. Keys, slots, defaults and runtime behaviour must stay exactly as they are.

Each getter in GraphQLNegativeFeedbackAction calls super.getModel(key, SomeClass.class, typeTag, slot) or super.getEnum(key, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE), then casts the result to the same type it named in the class argument. getPrimaryText casts to GraphQLTextWithEntities after passing GraphQLTextWithEntities.class. getActor casts to GraphQLProfile after passing GraphQLProfile.class. getActionType casts to GraphQLNegativeFeedbackActionType after passing that enum's class and its unset constant. The cast says nothing the class argument doesn't already say. It is only there because the helper's return type is too broad.

The real fix is in the helpers on the base model. getModel should be able to return T when handed a Class<T>. getEnum should return E when handed a Class<E> and a fallback of type E. I still need to check how the helpers in BaseModelWithTree are declared today and make them generic if they aren't. Then the unchecked conversion happens once, inside the helper, and not in hundreds of getters. Once that holds, every cast at the call sites is redundant, and I can drop them in this file and in the sibling models that use the same pattern. That includes GraphQLNegativeFeedbackResponse, GraphQLVideoChannel and GraphQLNotification, and probably more.

I considered two alternatives. One is keeping the casts and quieting warnings. The other is adding typed convenience helpers, one per return type. Neither fits as well. Keeping the casts leaves the chance that a getter casts to one type while passing another class, which would compile today and fail only at runtime. Typed helpers would multiply methods for no gain, because the Class argument is already a type token the compiler can use. Making the return type follow the token gives a compile-time check for free. A future edit that changes the class argument but not the declared return type would then be rejected.

I must not touch anything else in these calls. The keys, the type tags (129 for text, 155 for the profile, 325 for the native template view) and the slot indices all stay as they are. So do the enum slots 7, 19 and 10 in this file and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks. GraphQLNegativeFeedbackResponse has a getActor that reads key -880905839 from slot 12, and getTargetProfile reads 2049489489 from slot 13. Both stay exactly as written; this cleanup is not the place to alter key wiring. The same hash values appear across classes with different slots, such as 110371416 as header text here and confirmation text in the response. That is fine because each class owns its own layout, but it is a reason to edit only the cast and nothing near it.

There are edge cases around erasure. If any caller passes a subclass token whose declared return type is a supertype, inference still works. A token that doesn't match the declared return type now fails to compile, which is the point. Generic enum inference needs the fallback argument to agree with the class token. Each getter already passes the matching enum's own constant, so that holds. Runtime behaviour doesn't change, because the cast simply moves into the helper.

For tests, compilation is the main guard. A focused test should also build an action and a response from a flat buffer and assert that the text, profile, native template and enum getters return the same objects and values as before, including the unset enum default when a slot is empty. That pins down that no key, tag or slot moved during the cleanup.